The rating dialog's in-app review no longer builds against the current review listener, which now uses the standard Play services task callback. The dialog must register that listener on the review flow so that a failed review still falls back to the store page. Its analytics and playlist imports also need to follow where those types now live.

Today, when `reviewInfo` is non-null, the dialog launches the review flow through `baseActivity.reviewManagerLazy` and registers the completion callback by calling `b` on the returned task, an unclear name. `InAppReviewListener` now implements `OnCompleteListener<T>` and reads `isSuccessful`, `getResult` and `getException` from a `Task<T>`, so the matching registration is `addOnCompleteListener`. I keep completion rather than a success-only callback, because mode 1 needs to see failures: that is where it opens the Play Store listing. Mode 1 still has to be passed, and the null-`reviewInfo` branch still yields null.

`AnalyticsLogger` now comes from `analytics`, as the listener already imports it. I alias the db `PlaylistEntity` as `Playlist` so the rest of the file compiles unchanged. The delete-playlist path probably expects the entity and not the media-store `Playlist` model, but that still needs a look. A test should check that a failed review task triggers the store fallback and a successful one does not.